The masked drawing used by the CPU cooler has no test, and it cannot be built from just a content drawable and a mask bitmap, so its output cannot be checked in isolation. I want it to be constructible from those two things alone, sized by the mask. I also want a test that checks real pixels. The tint should show only where the mask is opaque and stay transparent elsewhere, and the content should draw on top. This matters because a regression in the blend mode would otherwise go unnoticed.

MaskedDrawable holds a content drawable, a mask bitmap, width and height, bounds, a mask source rect, a paint, an xfermode and an optional animator. There is no simple way to build one from just a drawable and a mask. I will add a constructor that takes those two and derives everything from the mask's size. Bounds run from zero to the mask's width and height. The mask source rect reuses the same rect. The content gets those bounds, and the paint is anti-aliased. The xfermode is DST_IN, so the tint rectangle survives only where the mask has alpha. The animator stays null, and that should be harmless as long as draw() does not depend on it; that still needs a look.

The test has to rasterize real pixels. So it runs under Robolectric's native graphics mode, and the old shadow canvas would not composite anything. I use a 4x4 mask with one black pixel at (1,1). With the content's alpha at zero, only the tint shows. That pixel should read red, which I expect is the tint colour draw() already uses, and (0,0) should stay fully transparent. That checks that DST_IN clips the tint and does not fill the whole layer.

Then I set the content to full alpha and draw again. (3,3), where the mask is clear, should read pure blue. That checks that the content is composited after the masked layer, not masked with it. Reusing the same output bitmap is fine here, because opaque blue overwrites whatever was there. The test belongs in CpuCoolerTest, next to the other cooler checks.